The streaming player's mute and unmute send a bare integer message type to the ExoPlayer audio renderer. A comment is all that explains it: "message type 2 sets the renderer volume". The code should say what it means by using the library's own named values, so it stays readable and keeps working if those values shift between library versions.

In StreamingServiceBinderExo, mute() and unMute() first call the superclass. If exoPlayer is non-null, they then send an ExoPlayer.ExoPlayerMessage to audioRenderer with message type 2 and a volume of 0.0f or 1.0f. The literal 2 depends on the library's internal numbering, which is why each call needs a comment. ExoPlayer exposes that value as C.MSG_SET_VOLUME. I'll import com.google.android.exoplayer2.C, pass that constant and drop the comments. I keep the existing sendMessages call, the null check and the volume values. This only makes intent explicit and should not change behaviour, as long as the constant equals what we send today, which I believe it does. The same cleanup applies in OnDemandServiceBinderSimple, where the onInfo codes 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

A test should check that mute sends volume 0 and unmute sends volume 1 to the audio renderer. It should also check that nothing is sent when exoPlayer is null. Other bare message numbers elsewhere in this class probably deserve the same look.